The record-reading and score-initialisation code in SaveData has become hard to read, and it is easy to misread. When the champs store is read, the value is called levelStringValue, as if it came from the level store. The buffer is grown by asking the store for a record size it has already returned. The number of score slots is written as 13 / 2, and the method's doc comment repeats that. The array is also copied into a second variable whose name differs only by case. I want the code tidied so its intent is plain. Behaviour should not change: the same records are read and six zero scores are added.

Both readers, for champsStore and levelStore, declare numRecords as 0 and then assign it from getNumRecords() a few lines later. Inside the loop each one already holds recordLength for record i. When that length exceeds the buffer, though, it calls getRecordSize(i) a second time to size the new array. The champs reader then puts the bytes into a variable named levelStringValue, which is clearly copied from the level reader. initScoreRecords sizes its array as 13 / 2, loops to the same expression, and then aliases highScores into highscores before writing. Nothing here is wrong, but every line invites a second look.

My plan is to declare numRecords at the point where it is assigned. The new buffer will be sized from recordLength, which holds the same size the store just reported, so this also saves a store call per growth. I will rename the champs string to champsStringValue, write the slot count as a literal 6, and bound the zeroing loop by highScores.length. I will drop the highscores alias, rename mas to record, and change the doc comment to say six records. I could introduce a named constant for the slot count, but the comment already states the number. Keeping the literal next to the array avoids adding anything new to the class.

Behaviour must stay identical. Records are still read in order starting at index 1, and lastValue still ends up as the parsed last record. The score store still gets one 4-byte int per record, because bas.reset() still runs after each add. A test should pin this down. It should check that initScoreRecords adds exactly six records, each four bytes decoding to 0, and that a second call adds six more. It should also check that a stored record longer than five bytes is still read and parsed correctly.